In the "my campus" list, a campus row with no creation/join date, or with no person in charge, shows leftover text from whatever campus was last bound to that recycled row. Users then see a wrong date or a wrong responsible person. Rows with missing data should show those fields as empty instead.

In MyCampusAdapter's bind logic, the principal branch sets timeView from getCreate_date plus the "established" suffix only when the date is non-empty. The other branch sets timeView from its own time value plus the "joined" suffix, and statusView from getLiability_name with the "person in charge" prefix, again only when non-empty. RecyclerView reuses holders, so when a value is empty the view is never written and keeps the previous row's text. Every conditional setText needs an else that writes an empty string. That keeps the fix local, and each field always gets a fresh value on every bind.

I prefer this over resetting all views at the top of the bind. The other views in this method, such as the verification status handled from getStatus_id, may follow their own rules, and I'd rather not change them blindly. It's still worth checking that the status branch always sets statusView on every path in the principal case. A test should bind a row that has values, then rebind the same holder with a campus whose date and name are empty, and assert both views are blank.